In the conversation list, a one-to-one chat shows the intimacy heart icon whenever the chat has a tip, even when the two users have no intimacy relationship. The icon should instead appear for users who actually share an intimacy relationship, and tips should be handled separately.

In the C2C branch of the conversation adapter, the if/else-if chain that sets the user relation drawable tests `!TextUtils.isEmpty(c2CInfo.getTips())` twice in a row. The first test catches every conversation with a tip that reaches it past the earlier branches and gives it `icon_intimate_full` or `icon_intimate_empty`, chosen by whether `getIntimacyNumber()` is above 99.9. Because of that, the second tips branch further down can never run. The first condition was meant to check for an intimacy relationship, so any conversation with tips text is wrongly shown the heart.

I'll change that first condition to `c2CInfo.isIntimacyRelation()` and update its comment. That flag probably needs adding to the C2C info model and filling in from the server data, so the model and its parsing still need checking. I'll keep the branch order as it is, so an earlier branch still wins and a non-intimate chat with tips falls through to the real tips branch. A test should show that intimate users get the full or empty icon based on the 99.9 threshold, and that non-intimate users with tips get the tips display instead.